The coroutine class behind the menu's logout button is hard to read. Its imports, annotation, superclass, interface and overridden methods all use short, unclear names such as i_2, p_2, r, o and u. Nobody can tell from the code alone that it is an ordinary suspend lambda that rethrows a failed result and then logs the user out. I want it expressed in the standard Kotlin coroutine names, matching the sibling menu and search coroutines, with logout behaviour left exactly as it is.

Right now LogoutButtonCoroutine carries the `e_2` annotation, extends `i_2` and implements `p_2`. It overrides `r`, which builds a fresh instance around the given continuation, and `o`, which casts the scope to `G_2` and runs `u` with `A_2.a`. It also overrides `u`, which calls `n_2.b(result)`, then `LogoutButton.logout(this.button)`, and returns `A_2.a`. The debug metadata already names the method "invokeSuspend". The neighbouring classes in this change, MenuVisibilityCoroutine, InstallmentCalculatorEffect and TrackSearchHistoryClicked, follow the same pattern. That pattern lines up the unclear names with DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

I am renaming in place rather than adding comments over the old names. Comments alone would leave every reader translating the names in their head, and the other coroutines are moving to the real names too. The result must be one consistent vocabulary. This is a pure rename. The constructor still passes arity 2 to super, the fields are untouched, and the body still rethrows on failure before calling logout.

Because the methods carry @Override, the new names must match what the superclass and interface actually declare. If they do not, compilation breaks. The call inside `invoke` that builds the new instance still needs a look, so that it lines up with the renamed `create`. The `qh.a_2.COROUTINE_SUSPENDED` local keeps its current name and probably deserves the same treatment later. A test should check three things. Invoking the lambda calls `logout` exactly once with the captured button. It returns Unit. Resuming with a failure result throws instead of logging out.